The scatter chart class imports helpers from packages that don't belong to any real dependency: `fd.DefaultConstructorMarker`, `fd.Intrinsics`, `nd.StringUtils` and `uc.CollectionUtils`. The project can't resolve these, so the file doesn't build. Sibling exporters and models in the same codebase have the same problem.

The chart should compile against the actual Kotlin standard library that the app already ships. Its behavior must stay exactly as it is today. The per-model sorting by rpm and by load must still happen, and the case-insensitive "Fill" event split must keep working. Those are what give the voltage, temperature and fuel charts their correct ordering and grouping.

The chart builds its x and y value lists in parallel with its data lists. For the alternate-voltage plot, `alData` is first sorted with `compareByRpm` through `CollectionUtils.sortWith`. For the engine-temperature plot, it is sorted with `compareByLoad`. The fuel plot decides which dataset an entry goes into with `StringUtils.equals(eventType, "Fill", true)`, which is a case-insensitive match where null falls into the second set. All three helpers, plus the `DefaultConstructorMarker` and `Intrinsics` imports, point at packages named `fd`, `nd` and `uc`. Those packages don't correspond to anything on the classpath, so the class can't compile.

The Kotlin stdlib provides exactly these entry points for Java callers. `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` cover the first two. `kotlin.text.StringsKt.equals(String, String, boolean)` covers the string check. `kotlin.collections.CollectionsKt.sortWith(List, Comparator)` covers the sort. The other files being fixed already make the same moves, to `kotlin.jvm.internal`, `StringsKt` and `CollectionsKt`, so I'll keep this file consistent with them. That means repointing imports and call-site class names only, not rewriting logic. I could replace the sort with `Collections.sort` and the check with `String.equalsIgnoreCase`, but the null-handling of `StringsKt.equals` is what keeps null event types in the second set. Swapping it out would risk changing behavior for no gain, and `equalsIgnoreCase` would throw on a null receiver. The charting imports and the `app.filter` marker views already resolve, so they stay as they are.

Because the comparator lambdas and arguments don't change, ordering should be identical. A test should do three things. First, feed unsorted rpm and load data and assert that the x labels come out ascending and still line up with the y values. Second, check that "fill", "FILL" and "Fill" all land in the first dataset. Third, check that null or other event types land in the second. It is also worth a full build to catch any remaining references to the old packages in files not yet converted.